In SelectedMembersViewModel, the public LiveData of members that the UI observes is named `members`. That reads too much like the private `_members` source. Callers should observe the combined stream under a name that clearly marks it as a LiveData, so the exposed mediator stays easy to tell apart from the backing state.

Right now the view model keeps a private `_members` source and exposes `members`, which is a MediatorLiveData. The mediator adds `_members`, `_searchMode` and `_searchQuery` as sources and calls `update(mediator)` whenever any of them changes. Because `members` and `_members` look almost the same, it is easy to mix up the filtered output with the raw list, especially when reading code near the init block. I'm renaming the public property to `membersLiveData` so its role is obvious. Only the name and the assignment change; the mediator wiring and how it emits stay the same.

I rename instead of adding an alias because keeping both names would leave the confusion in place. Every observer of `members` in the fragments or adapters that use this view model probably has to be updated, and I still need to search the project for those call sites. No behaviour changes, so existing tests only need the new name. A test should check that observers still get the first empty-list emission and the filtered results through `membersLiveData`.